The auth-login callback works, but it is hard to read. Parameters and locals have meaningless names like `str`, `context2`, `runnable`, `i`, `code2` and `optJSONObject`. Anyone tracing why a login failure clears the stored login flags, or which context a dialog is shown on, has to work out what each of these holds. I want every parameter and local in this class named for what it carries: the response body, the host context, the completion callback and the parsed error code. Nothing about how the callback behaves should change in either mode.

This class handles the result of an authLogin request in two modes. The four-argument constructor sets mode 0 and passes true to the superclass. The three-argument one sets mode 1 and passes false. In mode 0, failure handles a null response as code -1 and sets the "servererror" flag in that branch. Otherwise it reads an error code out of the JSON body. It then stores an "authloginstatus" object and parses the body with Gson to get authLogin.error.code. For codes 9201, 9202, 9203, 9204, 9206 and 9805 it clears "isemaillogin" and "keyisfacebooklogin". A LoginBridge context gets a DispatchRunnable of kind 6. In mode 1, failure always shows dialog 8, and success picks dialog 6 or 7 based on addPlaylistToLeaderboard.

None of that is wrong. The trouble is that the names hide it. The body is `str` in both failure and success. The context used for dialogs and preferences is `context2`, sitting next to a `context` that goes only to the superclass. The completion callback is `runnable`. The JSON object pulled from the body is `optJSONObject`, which reads like the method rather than the authLogin node. The parsed code is `code2`, which sits right beside an unrelated `code` holding the HTTP status. Those last two are easy to mix up when reading the error-code check.

I will rename within this file only. The body becomes `body`. The second context becomes `hostContext`, naming what the `this.context` field it feeds holds. The callback becomes `onComplete`, matching its field, so the assignment reads `this.onComplete = onComplete`. The authLogin node becomes `authLogin`. The Gson result becomes `errorCode`. The fourth int on the mode-0 constructor is never read. I could drop it, but the arity is what separates the two constructors, and callers outside this file probably pass it. So I keep the parameter and name it `unused` to make that plain. I also remove the `(AuthLoginResponse)` cast on the Gson call. The class-typed fromJson is generic and should already return that type.

I need to watch for shadowing. Naming the constructor parameter `onComplete` shadows the field, but the assignment already goes through `this.`, so it still stores the argument. In failure and success, the local `context` already shadows the field and is set from `this.context`. The local `runnable` stays as it is in both methods. The old parameter name is gone, so there is no clash. The nested ternary that extracts the code from the authLogin node keeps exactly the same structure and defaults, with only the variable renamed. The `code` name for the HTTP status stays, and the rename of `code2` is what keeps the two apart.

Java call sites don't depend on parameter names, so nothing outside this class should need to change. I will still check that no reflection or generated binding refers to these names, although that is unlikely for locals. The doc comments on the constructors stay as they are and still describe the mode selection correctly.

A test should pin down behavior that must survive the rename. The four-argument constructor must give mode 0 and the three-argument one mode 1. A null response in mode 0 must set "servererror". Each of the six listed error codes must clear both login flags, while another code does not. A LoginBridge host must get the DispatchRunnable path. In mode 1, any failure must show dialog 8, and success must choose dialog 6 or 7 from addPlaylistToLeaderboard exactly as before.